The banner-ad setup in the game calendar activity is noisy to read. In many places a local variable is declared on one line and only assigned on the next. Sometimes it is first set to null and then overwritten right away. This happens for the AdMob AdRequest in every banner branch and for the MoPub and Facebook banner IDs, including inside the failure listeners. I want these spots tidied so each variable gets its value where it is declared. Behaviour must not change. The point is a method that is easier to scan and safer to edit later.

The banner setup method branches on adBannerPartner and on a few size choices. For the AdMob cases it builds a com.google.android.gms.ads.AdView, sets AdSize.SMART_BANNER or AdSize.LARGE_BANNER, and sets the unit id. Then it builds a request. Each time that request is written as "AdRequest adRequest = null;" and then a separate line assigns the result of new AdRequest.Builder() with one or two addTestDevice calls and build(). The MoPub and Facebook branches do the same kind of thing. They declare a String moPubBannerId or facebookAdId without a value, then assign it from configuration.getMoPubBannerId() or configuration.getFacebookBannerId() on the next line. After that they fall back to a placeholder ID when the value is null or empty. The same two-step MoPub pattern appears again inside the Facebook onError callback and inside the AdMob listener's onAdFailedToLoad.

Nothing here is broken at runtime. The null in the AdRequest case is always overwritten straight away and never read. The split declarations have no branch between declaration and assignment. The cost is readability. A reader sees "= null" and has to check whether some path can leave it null. The split form also invites someone to drop code between the two lines later.

The fix is to merge each pair into one declaration with its initializer. The builder chains, test device strings, sizes and unit ids stay exactly as they are. I also leave the null-or-empty fallback checks untouched. The banner IDs are reassigned there, so they must stay plain non-final locals. I considered pulling the repeated "get MoPub ID, fall back to placeholder" logic, or the repeated AdMob request building, into helper methods, since the same code appears several times. That is a larger refactor, though, and it would change how the method is organised and reviewed. I want a change that is obviously behaviour-neutral, so I keep it to in-place declarations.

One edge case is scoping. Each adRequest sits in its own if or else-if block, so declaring with an initializer inside each block causes no name clash. The moPubBannerId locals inside the anonymous listener classes are separate from the one in the mopub branch. Another question is whether configuration is still effectively final, or a field, for the anonymous classes. I am not changing how it is captured, so that stays as before. The evaluation order of configuration getters relative to the AdView setup calls is also unchanged, since the initializer sits where the assignment used to be.

No other code should need to change, because nothing outside the method sees these locals. The comment about only the smart-banner branches attaching the MoPub fallback still holds. The showBackupMopub() calls and loadAd calls stay where they are. It is still worth one look to confirm nothing else in the method reads adRequest before its assignment, though the blocks suggest not.

For testing, I want to pin down that each partner branch still requests the same ad. AdMob branches should still use the same size, unit id and test devices. The MoPub and Facebook branches should still fall back to the placeholder IDs when the configuration returns null or an empty string, including in the two failure callbacks. A quick compile plus a manual run through each configured partner, or an existing UI test if there is one, should be enough.